When saving an edited emoji fails, the loading dialog stays on screen and the user is left stuck with a spinner and no way forward. A failed save should close the dialog so the user can keep working or try again. Leaving the screen while a save is in progress should still cancel the save cleanly rather than being treated as an ordinary failure.

saveEditedEmoji is a suspend extension on ReskinEditEmojiActivity. On success it opens AddToPackageActivity and logs "edit_emoji_done_click". Everything sits inside a try block whose catch for Exception only prints the stack trace. So if anything throws before showActivity runs, loadingDialog is never dismissed. The dialog is probably shown earlier in the function or by whoever calls it, and that is worth checking to be sure dismissing here matches where it was opened. The fix is to call loadingDialog.dismiss() in the catch.

Catching Exception also catches kotlinx CancellationException. That means a cancelled coroutine, for example after the activity is destroyed, gets swallowed, and the code would now also touch the dialog of a dying activity. So I rethrow CancellationException first, then log and dismiss. I am not putting the dismiss in a finally block, because the success path's handling of the dialog may be intentional. A test should check that a thrown IO or bitmap error dismisses the dialog, and that cancellation still propagates.